LocationPermissionFragment and several sibling fragments refer to their injector and dialog builder through opaque names, Injector and a47.d, instead of the real Dagger and Material Dialogs APIs they stand for. The result is hard to read and hard to maintain. The wanted outcome is that these fragments call the actual library APIs directly, with injection timing and dialog behaviour unchanged.

Right now LocationPermissionFragment calls Injector.inject(this) before super.onAttach, and its permission-rationale dialog is built with a47.d(requireActivity()). That chain sets the title, the message and f(false). The names give a reader nothing to go on. The call pattern matches Dagger's support-fragment injection and Material Dialogs' builder, so I'll replace them with AndroidSupportInjection.inject(this) and MaterialDialog.Builder(requireActivity()) and add the two imports.

I'm keeping the builder's chained calls (C, h, f) as they are. Only the entry points change, so the dialog should come out the same. Injection must stay before super.onAttach, because the existing comment depends on the fields being set before any lifecycle callback reads them. This only works if the fragment is registered with the Dagger android injector graph, and that still needs checking. The same swap is needed in ChangePasswordFragment, DeleteThreadFormFragment, EventCheckinScannerFragment and ChangeEmailFragment, including their a47-typed fields, and probably in others. A test should attach the fragment and confirm the injected fields are non-null, and that the rationale dialog still appears with the same title and message.